The category listeners refer to the HTTP library through short, opaque names: an interface `p.b` with a callback `a(Object)`. That makes them hard to read and maintain. They should use the library's real public types and callback names, so the code is clear and builds against the published API.

FunSuccessListener implements `p.b` from `e.b.b` and overrides `a(Object)`. It casts the result to a String and parses JSON into the shared list. FunFragment builds the request with `h_2`, so `p.b` is the success-callback interface of that request. The names say nothing, and the meaning has to be worked out from usage. I switch to Volley's `Response.Listener` and its `onResponse` method, which is what these types correspond to. Keeping a local alias would not help, because FunFragment already needs `StringRequest` and the error listeners need `Response.ErrorListener`.

The method body stays as it is: the same String cast and parsing. The sibling success listeners, the error listeners and FunFragment move in the same step, so the types still line up. Other files that use `e.b.b` probably still need a check. A test should show that a string response still fills `videos` and binds the grid.